The second intent filter in PackageManager, the one covering external-storage application availability, has a meaningless numbered name that hides its purpose next to the package-event filter. Rename it so readers can tell what each broadcast registration listens for. Behaviour must not change.

Right now the receiver setup in PackageManager builds two IntentFilters, `finter` and `finter2`, and registers `mPackagesBroadcastReceiver` with both on `mContext`. The first carries package actions such as ACTION_PACKAGE_REPLACED with the "package" data scheme. The second holds only ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, with no data scheme. The name `finter2` says nothing about that difference, so it is easy to think the two filters are interchangeable or that one could be merged into the other.

I'm renaming only the local `finter2` to a name that says it covers external apps, and I'm updating its two addAction calls and its registerReceiver call to match. `finter` stays as it is so the change stays small. The variable is local to this method, so nothing else refers to it. The registration order, the actions and the receiver stay the same, so behaviour does not change. A test can do no more than confirm the receiver still gets both external-application broadcasts.